The long-press steps in the UI tests are copied out by hand everywhere a card's action dialog is opened. Each copy performs the long click and then waits a fixed settle time. The same is true of a text-reading helper kept in more than one place. The tests should have a single shared way to long-press a card, so the wait stays the same everywhere and the tests read more clearly.

Right now UninstallTest and StartTest open the long-click dialog the same way. They call performLongClick on the card and then Phone.settle with a 300 ms duration spelled out as java.time.Duration. AppTest already has shared helpers like tap, which settles for 600 ms, and text, so a long-press helper belongs there as well. Making it static and keeping the 300 ms wait means each call site becomes a one-liner. The dialog lookup right after it should behave exactly as before.

Launch has its own copy of text, and I'll switch it to AppTest.text and drop its now-unused TextView import. There is no new behaviour to cover. The existing tests still need to find the dialog, CustomDialogLongClickAppInstall in one case and CustomDialogLongClick in the other, immediately after the press. That shows the shared wait is still long enough for the dialog to appear.